In CadetCenterActivity, the two request-finished callbacks copy `req` into a local `JSONObject job` and then read "msg" from that alias, which is redundant and clutters the code. Read the message from `req` directly. Behaviour must stay exactly the same.

In both callbacks (the one in the paging path that sets pageNum back to requestPage - 1, and the onFinally override), the code assigns `req` to a new local `job` and reads "msg" from it. The alias adds nothing, since `job` is the same reference, the same type, and never reassigned. Calling `req.getString("msg")` directly removes a line of noise in each place. I keep the rest as it is: the try block around a missing "msg", the TextUtils.isEmpty check, and the rule in onFinally that toasts only when `isNetError` is false.

I'm not adding a shared helper. The two blocks differ in how they handle network errors, and this change is only a tidy-up. If `req` can be null, the behaviour is unchanged, because the old alias would have failed the same way inside the same try.

No new test is needed. Existing behaviour should hold: a non-empty "msg" still shows a toast, and the no-toast case on network errors in onFinally is unchanged.